Code outside `BridgeTerminal`, including Java callers, needs direct field access to the terminal's bound-view reference and its lifecycle handler. Today one is reachable only through Kotlin-generated accessors and the other is private. Both should be exposed as plain fields so those callers can use them.

Right now `viewRef` is a public Kotlin `var`, so Java only sees it through a generated getter and setter. `lifecycleHandler` is a private `val` holding an `androidx.lifecycle.a0_2` built with the argument 6 and `this`. Other code probably needs to read the weak view reference and reach the handler straight from `BridgeTerminal`. With the handler private, that is impossible, and with `viewRef` hidden behind accessors it is awkward from Java.

I'm annotating both with `@JvmField`. That makes them real public JVM fields with no property accessors. I'm not adding getter functions, because callers expect field access. `viewRef` keeps its mutability, the `WeakReference` wrapper and its null default. `lifecycleHandler` stays a `val`. I still need to check the other callers: any Java code that uses `getViewRef`/`setViewRef` has to switch to field access, since the generated accessors go away. A test should read both fields directly and confirm that `viewRef` can be reassigned.